Several places in the app copy the same "decode a picture scaled down to a maximum size" logic, with small differences between the copies. Decoding a very thin image can ask for a zero-pixel-wide or zero-pixel-high scaled bitmap and fail. The sub-sampling loop also has no guard for a missing size. I want one shared implementation that handles these cases, so every caller behaves the same way.

BitmapScaler.decode reads the bounds and picks a power-of-two inSampleSize with a loop that keeps doubling while longer / (sample * 2) >= maxSize. It then scales by a ratio, using Math.round on each side. That loop has no guard for a size of zero or less, so it would never stop normally. The rounding can give 0 for the short side of a very elongated image, which createScaledBitmap rejects. The same loop is pasted into BitmapDecoder, ImageCropper, BitmapLoader and BitmapUtil. BitmapLoader's copy already checks size > 0 and the others don't. I'll pull the loop into a public static helper that takes the longer side and the target size and returns 1 when the size is not positive. decode will use it, and I'll clamp both scaled dimensions to at least 1.

The two full decode copies in BitmapDecoder and ImageCropper can then just call BitmapScaler.decode inside their existing try/catch. Their local differences still need a look before I drop them: ImageCropper returns null for unreadable bounds and asks for ARGB_8888, and BitmapDecoder only recycles when the scaled bitmap differs. BitmapLoader and BitmapUtil keep their own decode paths and only call the helper for inSampleSize. A test should check the helper's results: 1 for a size of 0 or less, 1 when the longer side is under twice the size, and exact doublings at the boundaries. It should also check that a very thin image decodes to a bitmap with both sides at least 1.